The icon picker behind the TakeMeThere favourites no longer fits the picker contract it implements. The callback hooks are now called beforeRequest and afterRequest. A callback may be cleared by passing null. The current icon is always given. The popup menu the picker shows at its anchor is now the AndroidX one. The picker should match all of this again, so the favourites editor builds and keeps working. Every request it starts must still be closed, whether the user picks an icon, picks initials, takes a photo, cancels or hits a photo error.

Today the picker tells its callback that a request begins, through onBeforeRequest, when a menu item is clicked. It closes the request through onAfterRequest in four places: the photo error path, the photo result path, and the two result listeners for the icon selection and initials edit screens. Those listeners call onAfterRequest even for a null result, so a cancelled selection still ends the request. The hook names, the nullability of setCallback's parameter and the nullability of currentIcon in selectIcon all probably follow the IconPicker interface. The overrides have to match it exactly, or they stop being overrides. So I rename the calls to beforeRequest and afterRequest, make currentIcon non-null, and let setCallback take a nullable callback.

The menu is a separate problem. AnchoredPopupMenu is now a typealias for androidx.appcompat.widget.PopupMenu. Kotlin lets me construct through a typealias, so AnchoredPopupMenu(context, anchorView) can stay. It does not let me reach a nested type through one, so AnchoredPopupMenu.OnMenuItemClickListener no longer resolves. I could add a second alias just for the listener, but importing PopupMenu and naming PopupMenu.OnMenuItemClickListener directly is simpler. It also keeps the aliases file about the types the picker is built from, not their inner interfaces.

Making setCallback nullable matters inside the two listenForResult lambdas. They capture the parameter, not the field, so every call through it becomes a safe call. A picker given null then quietly drops results from those two screens instead of crashing. The photo paths already go through the field with a safe call, so they are unaffected. Each setCallback call still registers fresh listeners on the same request keys. I keep that as it is, but whether clearing the callback should also stop listening still needs a look. The ordering stays the same: onIconSelected fires first, only for a non-null result or bitmap, and afterRequest fires after it either way. The comments explaining why afterRequest also runs on error or on an empty result stay true under the new name.

A test should pin down pairing. A menu click calls beforeRequest once. Choosing an icon or initials delivers onIconSelected and then afterRequest. Leaving either screen without a choice delivers only afterRequest. A photo error delivers afterRequest and shows the error toast. After setCallback(null), a result arriving on either request key does not throw.